In the netflow package config list, toggles lose their state when rows are scrolled off-screen and recycled. Checkboxes show the wrong state, and toggling a recycled row can write a value under the wrong key. Each row should show and save its own setting reliably.

In the case 1 branch of NetflowPackageConfigActivityAdapter's bind, the CheckBox is set from item.checked and then given a listener that encodes isChecked into MMKV under "netflow_pkg_config_4_" plus item.key. It syncs NetflowConfigManager only for auto_clean. The recycled view still carries the previous item's listener when setChecked runs, so binding a new item can fire the old listener and write the new state under the old item's key. Also, the listener never updates item.checked. After a row is recycled and rebound, it shows the stale model value, not what the user chose.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and to set item.checked = isChecked inside the new listener so the model matches MMKV. Re-reading MMKV on every bind would also work, but keeping the model current is simpler. A test should toggle a row, scroll it away and back, and check both the shown state and that no other key in MMKV changed.